The view binder for a section row in the sections list is written against Butter Knife types and methods with short, unclear names such as butterknife.a.d, butterknife.a.e, butterknife.a.b and single-letter methods like a(). Other binders in the app are already moving to Butter Knife's named internal API (ViewBinder, Finder, Utils), and this one should match. Today it is hard to read, and it probably does not build against the library the rest of the app uses. The wanted outcome is that this binder builds and binds the section row's views exactly as before.

Right now the section row binder implements the interface imported as butterknife.a.e. Its entry method is a(butterknife.a.b finder, ...). It fills sectionNameTv, iconView and statusImageView through finder.a(source, id, description, type). It builds the progressBars array through d.a(...). I can't tell what these short names stand for from the names alone. The sibling binders, ProfileFragment, LegalInfoActivity and DetailUnitActivityVariation, are moving to ViewBinder.bind(Finder, T, Object), finder.findRequiredViewAsType, finder.findRequiredView, finder.castView and finder.getContext. This binder should follow the same pattern so every generated-style binder uses one API.

So the class implements ViewBinder<T> and overrides bind(Finder, T, Object). ViewHolderUnbinder takes a Finder. The three typed lookups become findRequiredViewAsType with the same ids, the same "field '...'" descriptions and the same view classes. I only swap the imports and names in place and don't restructure the class. The comment about the four bars mapping to progress ranges of 25*i to 25*(i+1) still holds, so the bar order stays as it is.

The progressBars block needs a closer look. I am moving the array wrapper from d.a onto Utils, and I still need to check that the Utils method I call there really returns a ProgressBar array of the four bars. The individual bar lookups inside that array still call finder.a, and those also need a look against the new Finder. I also need to check the anonymous click listener in DetailUnitActivityVariation, which still uses butterknife.a.a_2. A test should inflate a section row and check that sectionNameTv, iconView and statusImageView are non-null. It should also check that progressBars holds the four bars in id order.